The delivery screen's intent collector is out of step with the shared fetch and screen-state APIs, which the rest of the app is moving onto alongside the fragment updates that now hand each screen its decoded form on initialization. It still emits the old form-params type with a `header` field, reads the current view state from an event field under its old name, and checks the places list through its old property name. It needs to match the current APIs so it compiles and behaves exactly as before: same emissions, same panel-state priority.

Right now `DeliveryIntentCollector` emits a `FormParams(form, header)` in two branches. One reacts to a direct `QuaviDexIntent.OnViewInitialized`. The other unwraps an `IntentEvent` carried inside the incoming value and casts its intent to `OnViewInitialized`. The marker-click branch and branch 25 read the current `QuaviDexViewState` through `value.payload`. Branch 25 then picks a `DeliveryPanelState` by checking `placesViewState.state == PlacesState.Expanded`. The shared side now names these differently: the fetch params type is `Params` with a `title` field, the event exposes its view state as `state`, and the places view state calls the sheet field `listBottomSheetState`. So the fix is to follow those names rather than keep an alias or adapter here. An alias would leave this collector as the one holdout on the old vocabulary, and the other screens are being brought onto the same APIs.

Behaviour has to stay identical. Both initialization paths should still pass the intent's `form` and `title` through, only into `title` instead of `header`. The `when` in branch 25 keeps its order: loading wins over error, and error wins over an expanded places list, so a state that is both loading and in error still yields Loading. The existing hard failures stay as they are. A `state` of the wrong type still throws on the cast, and a missing toolbar filter still fails `requireNotNull` in the marker-click branch. The outer intent in the wrapped-event branch is still ignored.

Other callers of `FormParams`, `payload` or `placesViewState.state` elsewhere in the project probably need the same treatment; I still need to check that. Tests should pin down several things. Both initialization paths should emit params with the expected `form` and `title`. Branch 25 should yield Loading when a state is both loading and in error, and Expanded when only `listBottomSheetState` is Expanded. The marker-click branch should build its filter parameters from the toolbar filter in `state`.